The menu and panel code is full of casts that do nothing: `(int)` on values already typed as int, such as the -1 text colour and button ids, and downcasts to a type the value already has. They clutter the UI code and make it harder to read. Remove them everywhere without changing behaviour.

In MenuEntry, each item button is built with `new Button2((int) hd, (int) xOffset)`, and its text colour is set with `setTextColor((int) -1)`. The literal -1 is already an int, so that cast does nothing. I take the two constructor arguments to be int already, or at least assignable to the constructor's parameters, so their casts add only noise. I still need to check the declarations of `hd` and `xOffset` first. If either is a long or a double, dropping its cast would change which overload is picked, or break the build. In that case the cast stays.

The same cleanup covers other files. PropSelectionPanel casts `getId()` to int twice. GameBallMapScene downcasts `pageButtons[...]` to ContainerLayout before calling `findById`, which only holds if the array's element type already offers `findById`. Behaviour must stay exactly the same. A clean compile and the existing UI behaviour are the test: button labels, ids, touchability and colours should come out as before.